The view injector classes for the adapter view holders don't compile, because their import and `inject` signatures name ButterKnife's nested `Finder` type as `ButterKnife$Finder`. Every injector should use a form the compiler accepts, so the adapters bind their rows again.

Each injector imports `butterknife.ButterKnife$Finder` and declares `inject(ButterKnife$Finder finder, ...)`. In Java source, a nested class is named with a dot, so the compiler looks for a type literally called `ButterKnife$Finder` and doesn't find it. This breaks every file with this import, not just this one. The fix is to import `butterknife.ButterKnife.Finder` and declare the parameter as plain `Finder`. I prefer that over writing the fully qualified `ButterKnife.Finder` in each signature, because the short import keeps the signatures readable and the same across all injectors.

The body stays as it is: `finder.findById` lookups, the null check that throws IllegalStateException, and the order in which fields are assigned. The holder class names also contain `$`, such as `ListItemCheckJydMainListAdapter$ViewHolder`. I'm not changing those here, since they are names other code refers to, though they still need a look. Several sibling injectors need the same edit.

A test should show that the module compiles and that `inject` still fails on the first missing id. It should also check that `result_state` is bound as an ImageView.